When the user switches the gesture lock off on the password settings screen, the app marks it as disabled straight away, before any gesture is checked. Backing out of the verify screen therefore still leaves the lock off. The lock should only turn off once the user has drawn the correct gesture.

In the toggle's onCheckedChanged, PasswdSettingActivity writes "isGesture" = isChecked before branching. That is right for switching on, because GestureEditActivity takes over to set a gesture. For switching off it is wrong: the flag is false as soon as GestureVerifyActivity opens, so verification means nothing. I'll keep the write in the on branch only and leave the off case to GestureVerifyActivity. That activity is also used at login, so it needs to know who opened it. I'll pass PARAM_INTENT_CODE = "passwdSetting" in the intent, and checkedSuccess sets "isGesture" false only when that code is present, then goes on to login().

I'm also tidying the nearby reset paths. Too many failed attempts and "forgot gesture", in both the verify and edit activities, should clear "gestureVerify" along with the token. I'll add a null guard for a JSON parse failure. The settings test should click the switch, check that the next screen is GestureVerifyActivity, and check that "isGesture" is still true at that point. It should then draw the correct gesture and confirm the flag is false. The gesture tests should check that "gestureVerify" is null after a reset.